The OTP screen's SMS broadcast receiver is registered on the application context and never released, so it outlives the activity and can stack up across visits. A stale response code from an earlier request can also sway how a later response is handled. Both should be fixed.

Right now the setup code builds an IntentFilter for the SMS_RETRIEVED action and registers mySMSBroadCastReceiver on getApplicationContext(). It then calls getHintPhoneNumber() and smsListener(). Nothing ever unregisters it, and onPause only calls super. Because the registration is tied to the application context, each new instance of the activity adds another live receiver that still points at a dead activity. I want onPause to unregister it. I also want to drop the unconditional registration from that setup block. Registration and release must pair up. I still need to check where the receiver gets registered, probably in smsListener or an onResume. Unregistering a receiver that is not registered throws IllegalArgumentException, so a second pause with no matching register would crash.

Separately, the response callback keeps sResponseCode as a field and only sets it while parsing a non-null response. A null or failed response therefore leaves the previous code in place. Setting it to null at the start of the callback, next to sString = "", makes each response start clean. A test should cover pause/resume cycles without crashes or duplicate deliveries, and a null response after a successful one should not reuse the old code.